The shared game-driving test base is too thin for the battle tests we need: player turns, skills, experience, the enemy phase, chapter progression, and defeat or ending. Key presses can arrive faster than the game consumes them, so steps get dropped. Starting a new game only works from the title screen. Nothing lets a test wait for a battle state, read a death line, or leave a battle cleanly.

Right now `press` calls keyPressed and keyReleased, then sleeps a fixed 30 ms. If the game's tick hasn't consumed the key yet, the next press can land before it is handled, so a sequence like FIRE, EAST, FIRE can lose steps. The fix is to poll until both `pressedKey` and `softKey` read 0, capped at 1000 ms so a stuck key can't hang a test, and then keep the 30 ms pause. I'd rather poll the game's own key fields than lengthen the fixed sleep, which would slow every test and still race. `newGame` assumes we start at the title. When a previous test in the same class leaves us in battle (state 40), it should first back out to the title.

For that I'm adding `endBattle`. It waits for state 40 with a battle state below 10, presses LEFT to open the menu (state 25), then UP and FIRE to pick the last entry. After that it waits for state 3 and `waiting()`. I'm also adding `waitBattleState`, which returns the state so tests can assert inline. `deathLine` waits for battle state 47 with a `battleReturnState` of 43 and joins `textLines`. The new tests exercise all of these. Two back-to-back `newGame` calls in one class also check the `endBattle` path.